For left-handed players, the view-model settings attach to the wrong hands. The main hand is drawn on the left but still gets the right-hand settings and pivot, and the offhand on the right gets the left-hand ones. The right-hand settings should follow whichever hand is drawn on the right, and the left-hand settings the hand on the left, whatever the main-arm option is.

Right now the mixin decides which settings and pivot to apply with `isRightHand = hand == InteractionHand.MAIN_HAND`. A comment even admits that the player's main-arm choice is not consulted. That holds only for right-handed players. With the main arm set to left, the renderer draws the main hand on the left, yet we rotate, scale and pivot it with the right-hand config. So both hands end up mirrored wrong. The render state passed in already has `playerRenderState.mainArm`, so I can work out the screen side from that. Nothing else needs to be queried. The hand is on the right exactly when "is main hand" matches "main arm is RIGHT". An equality of two booleans gives all four cases without nested branches. The rest of the method can keep keying off `isRightHand`. I also need to fix the left branch's comment so it refers to the right hand, not the main hand.

The test should pin the main arm to RIGHT in setup, so state from another test doesn't leak in. Then it should switch to LEFT and check two things: the transform built from the left settings on the offhand now lands on the first hand drawn, and the one built from the right settings on the main hand lands on the second.